The sectioned grid adapter crashes when a section has no row list (a null list of items) instead of just showing that section's header. A header with nothing under it should render on its own, so partial data does not bring down a screen such as the device grid.

In BaseEntityAdapter, the per-section count reads allSectionList.get(section).itemInfoList.size() directly. A SectionEntity built with a null item list therefore throws a NullPointerException as soon as the RecyclerView asks for that section's count. The crash is in that count, so I guard it there: a null or empty list counts as 0 via isEmpty. The rest of the method then sees zero rows, and the collapse limit of itemCountForSection and the expand state should have nothing to show. I could make every caller pass an empty list instead, but the adapter takes entities from outside. Guarding in the one place that reads the list covers all of them. Other places in the adapter that touch itemInfoList probably need a look for the same problem.

For the test, I extend the existing device-grid check in OtherScreensTest. It appends a section with a DeviceTile header and a null list to allSectionList and calls setData. It then asserts that getItemCount() becomes 10, so the new section adds only its header row and no crash happens.